The size-config parsing method in ImageSizeConfig uses vague local names (str, ret) that make it harder to read than it should be. Rename them to describe what they hold. This is cleanup: parsing behaviour must stay the same, including returning null for bad input.

Right now ImageSizeConfig.parse takes a parameter named str and splits it into an array named ret. It returns a config only when the split by SEPARATOR yields exactly four fields, and it fills size2G, size3G, size4G and sizeWifi in that order through Integer.valueOf. "ret" looks like a return value, but the method actually returns config. That is misleading, so I am renaming the parameter to text and the array to parts. Related cleanups elsewhere follow the same spirit, such as the clearer names in JsBridgeUtils and in ResultCallback.

Nothing about the logic changes. The emptiness check, the length of four, the field order and the exception handling all stay as they are, and the existing comment about minus signs still holds. This is a static package-level method, so renaming the parameter does not affect callers. A test should lock in current behaviour. Four integers should parse in order. Three or five fields, a non-numeric field, empty input and a negative value should each return null.